The date-picker screen built by HorizontalTextViewList styles its text through typography.j() and typography.d(). These calls are hard to read and look unrelated to the theme's named text styles. The headings, weekday and day labels should visibly use the theme's subtitle style, and the month label and red error message should use its caption style. Anyone reading the screen should be able to tell which style each text gets.

Right now every Text in HorizontalTextViewList takes its style from typography.j() or typography.d(). MaterialTheme.typography.d() is also used once, for the month name. The j() calls cover the two section headings (R.string.B and R.string.D), the weekday label and the day label. The d() calls cover the month name and the error text drawn in redError. It is unclear what j() and d() stand for, and reading this code gives no way to tell. I'm mapping j() to subtitle and d() to caption. That matches how they are used: the headings and day labels are 14–16sp, and the month and error text are secondary, with the error at 12sp. Whether the old calls returned exactly these styles still needs a check in the typography definition.

I'm switching to the named properties directly rather than keeping or wrapping the helper calls. The point is readability, and an extra wrapper would hide the names again. The explicit fontSize, padding, textAlign and color arguments stay as they are, so they still override size and color on top of the style. A related file changes its close icon tint from Color.b.a() to Color.Black in the same spirit. A screenshot or UI test should check that the headings, weekday and day labels get subtitle, and that the month label and error text get caption.